The recurrence editor no longer builds against the rest of the app. It still expects the old recurrence model and old popup and utility method names. The meeting compose screen now passes its recurrence as the video-meeting library's `RecurrenceObject`. The editor should read and write that same type as JSON under the "Recurrence Object" extra, so a rule can go from compose to the editor and back without losing fields. The day, ordinal and weekday pickers should keep working. Behaviour the user sees must not change.

Right now `RecurrenceActivity` holds a `model.RecurrenceOption`. If the "Recurrence Object" extra is present, Gson turns it into that type. `populateFields` fills the screen from accessors such as `getDayOfMonth`, `getWeekOfMonth`, `getWeekdayOrdinal`, `getRecurrenceType`, `getDayInterval`, `getWeekInterval` and `getDayChoice`. On save it builds a fresh `RecurrenceOption` and returns it as JSON with RESULT_OK. The three popups use `AppUtils.computeDialogWidth` and `ActionPopup.addItem`, `setItemClickListener` and `getItem`.

The compose screen that launches this editor now declares its recurrence as `com.fendanix.videomeetinglibrary.RecurrenceObject`. Both screens pass the rule only through Gson JSON. Gson matches on field names, not on the Java type. If the editor reads the JSON into a class with different field names, the unmatched fields probably just keep their defaults and nothing throws. The screen would then quietly open on the wrong tab or with empty intervals. So both ends must use the same class. The old model's setters and getters cannot be kept, because the class they belong to is going away. I will switch the field, the import, the TypeToken and the `new` call to `RecurrenceObject` and map each accessor to its new name. The mapping is `getDayOfMonth` to `getMonthDayofMonth`, `getWeekOfMonth` to `getMonthDayType`, and `getWeekdayOrdinal` to `getMonthDayOfWeek`. The other getters map as `getRecurrenceType` to `getRecurType`, `getDayInterval` to `getDayCount`, `getWeekInterval` to `getWeekCount`, and `getDayChoice` to `getMonthType`. The setters follow the same pairs. The monthly name `getMonthDayofMonth` has an odd lowercase "of", and I have to match it exactly.

The popup and utility calls need the same treatment. They become `AppUtils.measureListWidth`, `addActionItem`, `setOnItemClickListener` and `getActionItem`. The listener interface `ActionPopup.ItemClickListener` and its `onItemClick(source, position, actionId)` signature stay as they are. So the click bodies keep setting the text from the item title, and the ordinal and weekday ones keep storing the 0-based position plus one. Before relying on that, I still need to confirm the new method names behave the same, especially that `getActionItem` indexes by position.

The existing behaviour has to survive the renames. A week-of-month value outside 1..5, or a weekday value outside 1..7, still leaves the default "First" or "Monday" text. The `getMonthType() == zeroValue` check must still run after the type tab click. The monthly tab click resets `dayChoice`, so running the check earlier would be undone. On save, the record is still built fresh. Unchecked weekdays and months are never set, so they take whatever default `RecurrenceObject` gives them. I need to check that those defaults mean "not selected" the way the old model's defaults did. `Integer.parseInt` on the interval and day-of-month boxes can still throw on bad text. This work only renames, so that stays as it is.

The compose screen also has to read the returned JSON as `RecurrenceObject`, and its declaration already points that way. Any other screen that launches this editor or reads "Recurrence Object" needs a look, so no caller is left deserializing into the old model. The header comment should name the new type as well.

A test should cover a round trip for each type. For daily and weekly, a `RecurrenceObject` serialized by the caller opens on the matching tab and shows the day count or week count in the shared box. For monthly with month type zero, it shows the day of month. For monthly with a non-zero month type, it shows the matching ordinal and weekday names. Saving without edits should give back JSON that deserializes to equal recurrence type, interval, monthly and day/month-flag values. Picking the third ordinal and the fifth weekday from the popups should store 3 and 5.